In MyZhiBiaoActivityTest, the row helper lays out its ListView with its own hard-coded 480 by 1600 measure-and-layout. A new portfolio detail test needs the same trick, only taller, so that every row becomes a child it can search. The layout step should be shared between the tests rather than copied into each one.

Today row() measures the list at exactly 480 wide and 1600 high, lays it out over that box, and returns child 1. A ListView only creates child views for the rows that fit on screen. The new ZuHeDetailActivityTest has to see rows further down, such as holdings, trade log entries and records, so it needs a taller layout. Copying the measure-and-layout code into a third place would let the sizes drift apart.

BXDetailActivityTest already holds the shared statics that MyZhiBiaoActivityTest imports (serve, next, waitFor). I am adding a static tall(ListView) there that lays the list out 480 wide and 4000 high and returns the list, so it can be chained. row() then becomes tall(list).getChildAt(1). The only change in behaviour is the larger height, which still puts the second row at child index 1. The existing MyZhiBiaoActivityTest assertions on row() should pass as they do now.